A yearly-repeating solar-term reminder (清明, 冬至 and the like) goes wrong after it passes. The next reminder is moved to the same calendar date a year or more later. A solar term's date shifts by a day or so from year to year, so the reminder lands on the wrong day. It should recur on the actual day of that term in the later year, keeping its time of day.

Today the yearly branch of DateUtils.computeNextRemindTime (repeatMode 4) handles lunar things specially. Any other thing, solar terms included, gets the same month and day steps years on from its base. A term taken from SolarTerms.getSolarTermThings for an earlier year therefore carries that year's date forward. That date is often a day off. I will add a branch before the lunar one, for when otherProperty.getSolarTermType() is not -1. It asks SolarTerms.getSolarTermCalendar for base year plus steps and sets only year, month and day on next, so the hour and minute stay as they were. Placing it ahead of the lunar check matters if a term thing could also be marked lunar. That is probably not the case, but it still needs a look.

The test should pin down a few things. For 清明 and 冬至, take each term from the lists of the past four years, saved at 09:00. The computed next time must equal this year's term at 09:00, or next year's if this year's is already past. Several back years show that the year-stepping lands on the right term date whatever the starting year. Two different terms cover both a spring term and a winter term.